In the friend list, and the invite list too, once load-more reaches the last page it never works again. Pulling to refresh, or reloading the first page through change(), still leaves further pages unreachable. After any first-page load, scrolling should fetch later pages again.

Today closeLoadMore calls finishLoadMore and, when b is false, setNoMoreData(true) on mRefreshLayout. closeRefresh only calls finishRefresh(b). Nothing ever clears the no-more-data flag, so after one exhausted pagination the layout refuses every later load-more. That holds even when a refresh or change() has reset the list to page one, which the existing comment calls intended ("stays disabled from then on"). The fix belongs in closeRefresh: a first-page load is the point where later pages become valid again, so I call resetNoMoreData right after finishRefresh, inside the existing null guard. The guard has to become a braced block, because it now covers two calls. I also reword the closeLoadMore comment so it says load-more stays off only until the next first-page load.

I reset on every closeRefresh, failures included. A failed refresh then still re-enables load-more, which seems acceptable, though it is probably worth checking what the presenter does in that case. InviteFragment has the same code, so it gets the same change.

A test should run a load-more with b false, then a refresh, and assert that load-more is enabled again. It should also check that closeRefresh after unbind does nothing.